The offline-package repository does not compile. Everywhere it refers to the config's per-package entry type, it spells the nested class the way it appears in compiled class files, as `JsonYandexConfig$LangsExt`. Java source does not resolve that spelling to the nested class. The result is that the status update, the installed-package lookups and the mirrored-key package lookup all fail to build. The same problem affects the offline file-set type in the offline component classes. The code should refer to these nested config types in ordinary source form so the module builds, and its behaviour should stay exactly as it is.

The repository works with the config's offline-package map through a single type. The code names that type `JsonYandexConfig$LangsExt` in its import, in the local variable in `setPackageStatus`, in the `Map.Entry` loop types of `loadInstalledData`, `hasInstalledPackageFor` and the third installed-package scan, and in the signature and local variable of `findPackageExt`. `$` is legal in a Java identifier, so the compiler reads this as a request for a top-level class with that literal name in `ru.yandex.common.json`. It is not read as the nested `LangsExt` inside `JsonYandexConfig`. Probably no such top-level class exists, so the import fails to resolve, and every use fails with it. The `$` form is only how the nested class is named in bytecode. It is not something source code can use.

The fix is purely about names. I will import `JsonYandexConfig` itself and write the type as `JsonYandexConfig.LangsExt` at each use site. I am also adding the nested-type import `JsonYandexConfig.LangsExt`. With the qualified spelling everywhere, that import is redundant but harmless, and it matches what I am doing in the offline component classes. An alternative is to import only the nested type and write plain `LangsExt` throughout. That would be shorter, but keeping the outer class name visible at each site makes it clear the type belongs to the config model and keeps the edit a one-for-one substitution, so I prefer the qualified form.

Nothing about control flow changes, so I need to be careful not to touch the logic while I am in here. `setPackageStatus` still updates and saves only when the key is already present. `loadInstalledData` still skips keys whose `LangPair.parse` result is null or invalid. `hasInstalledPackageFor` still requires a valid pair containing the language and an installed package. Only the third scan guards against a null package map; the others do not, and that difference stays as it is. `findPackageExt` still tries the exact pair key and then falls back to the reversed key, so one entry serves both directions.

The same spelling appears elsewhere. The old and new offline component classes (`DictCmpnt`, `PdctCmpnt`, `TrnslCmpnt`, `DictComponent`, `PdctComponent`) take `JsonYandexConfig$OfflineFileSet` in their constructors, and they need the same treatment for the module to build. I should also search the project for any other `Outer$Inner` references in source, since there may be more beyond the ones I am fixing now. Each one needs a look to see whether it names a nested class and whether that class is reachable under its source name.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that `findPackageExt` returns the entry stored under the exact key when present, and the entry under the reversed key otherwise. It should also cover that `setPackageStatus` changes and saves the status only for an existing key, and leaves the config untouched for an unknown one. Finally, it should confirm that the installed-package checks ignore keys that do not parse into a valid pair. These lock in that renaming the type left behaviour alone.